The navigation argument classes, SelectTileFragmentArgs among them, depend on helpers with unclear names for null-checking parameters, comparing fields and marking the factory constructor. They also implement an unclear interface rather than the Navigation library's args contract. This makes the classes hard to read and leaves it uncertain whether they work with the navigation framework. Each args class should rely on the standard Kotlin runtime helpers and implement the Navigation args interface directly. Behaviour should stay the same: required arguments are still rejected when null, and equality is unchanged.

Right now SelectTileFragmentArgs implements `x2.g_2`. It null-checks `favoriteAppearance` in its constructor with `o_2.g(value, "favoriteAppearance")`, and it null-checks the bundle in `ArgsFactory.create` the same way. `equals` compares `device` with `o_2.b`, and `ArgsFactory` has a constructor that takes an `h_2` marker, which the static `FACTORY` field calls with null. The names are unclear. From how they are used, they match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and AndroidX `NavArgs`. So the fix is to point each one at the real type, not to wrap or re-implement anything.

I keep every call site in its current form and only change what it resolves to. Writing a hand-rolled null check or using `Objects.equals` would also work, but it would make these classes differ from the sibling args classes. `areEqual` has to stay null-tolerant, because `device` may be null in both objects. The enum-style `!=` comparison of `favoriteAppearance` stays as it is. The marker constructor still just delegates to `this()`, and passing null to it is still fine.

The same work applies to WebViewFragmentArgs, EditDeviceArgs, ButtonFragmentArgs, EditRoomFragmentArgs, FritzWebInterfaceFragmentArgs and probably other args classes. Some of them refer to the marker by a fully qualified `se.h_2` rather than an import, so I have to catch those too. Tests should check three things. Constructing the args with a null `favoriteAppearance` should throw. Two instances with equal appearances and null devices should compare equal. `ArgsFactory.create` should still read a bundle correctly after setting the class loader. It is also worth checking that the class is accepted wherever a `NavArgs` is expected.